The method in BlackboardUtility that opens another screen is named startActivity2. The "2" suffix is unclear and hides its purpose, so every caller reads badly. It should have a plain, descriptive name. The behaviour of opening a screen, with or without finishing the current one, must stay exactly as it is.

Today startActivity2(boolean finish, Class<?> activityClass) in BlackboardUtility only forwards to startActivityWithExtras(finish, activityClass). Nothing about it calls for a numeric suffix. I'm renaming it to startActivity with the same parameters and body. That is a pure rename, not a new wrapper, so no old alias is left for anyone to reach for. Inside the class, handleMenuChoice calls it three times, all with finish false: for btnInfo to open Info, for btnPremium to open ShoppingCart, and for btnAmministrazione to open ConfigurazioniActivity.

The other callers have to change with it: ConfigurazioniActivity's fallback path, AppRater's case "2", and Info.btnValutazioni. I'll also search the project for any remaining startActivity2 references. If BlackboardUtility ever ends up extending a Context type, a public startActivity(boolean, Class) still has a different signature from Android's startActivity(Intent), so the two stay separate overloads. A test should check that each menu button still opens the same screen and that the finish flag is honoured.